The AdMob banner controller misbehaves in two ways. Its bounce animation keeps rescheduling itself forever, even after the hosting activity has finished or been destroyed. Changing the banner position while the banner is already on screen can also break. The animation should stop once the activity goes away, and repositioning a displayed banner should work cleanly.

Today m_animTask is a Runnable that reposts itself on every run, and the comment says nothing in this class removes it. After the activity finishes it keeps firing, touching views of a dead activity and keeping m_activity alive. The smallest fix is a guard at the top of run() that returns when m_activity.isFinishing() or isDestroyed(). Returning before the repost breaks the chain without needing the handler reference at teardown. A removeCallbacks call in an onDestroy hook is the other option, but I would have to make sure some caller actually invokes that hook. Other files may still want that cleanup, and it is worth checking.

setBannerPosition currently calls setPosition(false) directly. Adding a view that still has a parent throws, so the view is probably being added again while attached. I now get the parent, remove m_bannerView from it, and only then call setPosition. If the banner is not attached, I only store m_bannerPos. Tests should pin down that changing position on an attached banner leaves it in one parent, that an unattached banner is left untouched, and that the animation stops reposting after finish.